CALDER, the finance executive, cannot be worked from the signed-in UI today. A user has no way to load its workspace, save the financial context, preview or commit a canonical finance CSV import, save scenarios, generate board packs, or run the baseline analysis. Company facts also cannot be curated from the company-facts API. These need to be reachable behind the same audited sign-in as the operating system. Every change must land in the caller's tenant and be audited with its reason.

Right now the protected commercial branch mounts only the commercial proof routes and the executive operating system routes. The executive recommendation routes receive only the recommendation and output retrieval services. CALDER's portal service is built from the database alone, so none of its finance work is exposed over HTTP. I'm extending HostRuntime so one CommercialRepository backs CompanyRealityFinanceService, FinanceImportService and CalderBaselineAnalysisService, and the portal takes them as well. That way imports, the baseline and curation all write the same company facts and can't drift apart.

In the module I mount calderWorkspaceRoutes with the portal, import and baseline services inside the same protectRoutes block as executiveOperatingSystemRoutes. That keeps CALDER beside the loop that issues its invoices and credit releases and under the same audited sign-in, rather than creating a new routing branch. I pass companyRealityFinanceService into executiveRecommendationRoutes so curation lives next to the company-facts routes. The alternative was a separate curation route group, which would need its own protection wiring. Tests should pin down three things: a registered fact is curated in the caller's tenant, the curation is audited with its reason, and refused workspace requests answer 400 INVALID_REQUEST while missing packs answer 404 NOT_FOUND.